Tests read the stub server's state, such as following lists and live entries, straight from the test thread while the server's handler thread may be changing it. The assertions race and can flake or see inconsistent data. Tests should read server state consistently. The list row count, which leaves out the header and footer, should also be usable by every test rather than one.

Right now waitFor polls condition.getAsBoolean() directly. Tests like MyListsTest and WatchTest call server.following(...) or copy server.lives.values() with no synchronization. The server's handler mutates that state on its own thread, so a read can overlap a write. The likely result is a ConcurrentModificationException on the collections or a stale read. The handler probably already changes state while holding the server's monitor. That needs checking, because the fix only helps if the handler really does lock on the server. So I'll add a small generic read(Supplier) in the base class that runs the supplier inside synchronized (server). Every waitFor check then goes through read. Each direct server read in the tests gets wrapped in read as well. Wrapping individual calls keeps the tests short, and adding locking inside every server accessor would mean touching more code.

The rows(ListView) helper moves out of MyListsTest into the base class. WatchTest can then wait on rows(list) > 0 instead of getCount() > 1, so the count check no longer assumes there is exactly one header and no footer. Lambdas passed to read must do all their server access inside the lock, copying collections rather than returning live views. The changed tests should keep passing as they do now.